Several fragments, including the partner discount screen, the driver waiting list, account shopping and account balance, get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This call is nonstandard and unclear. The screens should get their host activity the usual way, so they keep working with the fragment base class the project uses and are easier to maintain.

In this discount fragment, the host activity is fetched with `getLifecycleActivity()` in five places. `onCreateView` uses it to build the `ViewHolder`. `init` uses it to create the first `PrefManager`. `viewAppDiscount` uses it for the `Utility.isOnline` check, for the second `PrefManager`, and for the not-logged-in toast. The no-connection toast in the else branch already uses `getContext()`. `getLifecycleActivity` is not a normal `Fragment` method, and it is unclear where it comes from. The plain `getActivity()` returns the host activity, and I expect it to be the drop-in replacement here. Switching only this file would leave the code inconsistent, so I am making the same substitution in the driver waiting, account shopping and account balance fragments. That includes their adapter construction and error-message toasts. I am also checking the other fragments for remaining uses.

I am deliberately not moving to `requireActivity()` or standardising on `getContext()`. The goal is only to remove the odd accessor, and `getActivity()` keeps the current nullable behaviour the code already tolerates. The extra `PrefManager` rebuild and the unguarded request on every view creation stay as they are, since they are out of scope. Given that the replacement is mechanical, a check should confirm that the project builds with no remaining references to `getLifecycleActivity`. It should also confirm that each screen still shows the login or connection toast and loads its data when opened.